The Base24/ISO 8583 tests for the file-based service and the socket-based service each build the same 0100 request by hand (pan, a=x, b=y), frame it with a two-byte length prefix, and decode the answer the same way. The duplicated framing and parsing make the tests noisy and easy to let drift apart. The request building and response decoding should live once in the shared test support, so both tests stay short and always exercise the same message.

Both FileServicesTest.base24IsoFileService and SocketServicesTest.base24IsoService create a Transaction with pan 4111111111111111, a=x and b=y. Each writes it with a Base24IsoTransactionWriter using the "0100" message type and prepends the byte count as a short through a ByteBuffer. Each then reads the reply by skipping the first two bytes and passing the rest to a Base24IsoTransactionReader with the same arguments. TransTestSupport already holds the shared startup and shutdown logic and freePort, so I'm moving the encode and decode steps there as two static helpers. One builds the framed request bytes from a Configuration. The other takes the raw answer and returns the parsed Transaction. TransTestSupport then needs imports for Transaction, the two Base24 classes and java.nio, and both test classes can drop their Base24 imports.

I'm leaving transport and assertions in the tests. The socket test still checks that the prefix matches answer.length - 2, and the file test still waits for the output file to grow past two bytes. The helper should not assume the prefix is valid, because the socket test needs to check it before decoding. The decoder assumes the answer has at least two bytes, which the existing waits and length checks already cover. The observable behaviour of the tests must not change. Both should still assert "xy" for ab, and the socket test should still check pan and answer "ok". Running both tests is the check that the refactor is neutral.